The sprite flag `finished` is misleading. It is true only when the rider crosses the line and wins, and false when the rider loses. The field should be renamed so its name says "the player won". That keeps the win screen, best-time recording, unlocking and result music readable and correct.

In Rider, when the sprite reaches state 3, the flag is set true in the win branch and false in the lost branch. Reset and Runner.reset clear it. So `finished` really means "won": a rider who completes the race but loses still has it false. GameScreen reads it to draw the win image, to store `elapsed` as the level score when there is no score yet or it beats the old one, to raise `unlockedLevels`, and in playResultMusic to choose win.mid. Anyone reading `player.finished` would assume it is true on any completion. That invites bugs such as saving a losing time.

I'm renaming the field to `won` in Sprite rather than adding a second flag. A separate "finished" state is already expressed by state 3, so a second boolean would only duplicate it. The field is protected, so every reader and writer changes together: Sprite, Runner, Rider, GameScreen, and RaceTest's assertions. No logic changes. The tests should still confirm that a win records the score and unlocks the next level. They should also confirm that a loss leaves `won` false, with the score at 0 and the unlocked count unchanged.